The edit-911-address screen's binding base class names its bindable view-model field differently from the name its concrete subclass probably uses when storing the view model. The stored view model should reliably come back from getViewModel, consistent with the other binding classes being aligned.

Today Edit911AddressActivityBinding declares the @Bindable protected field as viewModel, and getViewModel returns it. The comment above the field says it stays null until setViewModel is called. setViewModel lives in a subclass, and that subclass probably writes to mViewModel. If so, it either fails to compile against this base, or the getter reads a field that never gets set. That needs a check. The fix is to rename the field to mViewModel and have getViewModel return it. The type, the nullability and the "never creates a value" behaviour stay the same.

I'm not adding a second field or a redirecting accessor. That would leave two names for one piece of state. Other binding classes are being renamed alongside this one, so each base needs to match its own subclass. A test should set a view model through setViewModel and assert that getViewModel returns the same instance, and should also check that it returns null before any set.